The signed-in user's profile is reached through a static field on TSApplaction named just `f`, and the song being played is obtained through a call named `getCurrentSong()` on PlayerManager. Neither name says what it holds, and code that reads the user's avatar, id, verification state or star flag is hard to follow. The main screen and the activities that use the logged-in user or the playing track should read clearly as "the current user" and "the current music". What the screens show and send must not change.

MainActivity reads the logged-in user in three places through `TSApplaction.f`. It checks `getIs_star() == 1` when it builds the fragment list, and again when tab4 is tapped, to pick between the star user center and the normal one. In `setData` it fills the head icon from `getAvatar_small()` and picks the vip badge from `getWeibo_verified_type()` and `isWeibo_verified()`. When playback pauses it shows PausePromptDialog and loads the cover through `PlayerManager.getInstance().getCurrentSong()`. A one-letter static and a "song" accessor that really returns the current music item hide what these lines depend on.

I am renaming rather than adding wrappers or aliases. Keeping `f` next to a getter would leave two names for one object and invite drift. So the field becomes `currentUser` and the accessor becomes `getCurrentMusic()`, and every caller moves with them. That covers PlaylistStarActivity's `user_id` parameters, its default-playlist title check and `myheadIcon`, plus the new CoverImageListener, which already calls `getCurrentMusic()`. Other callers across the project still need a look, because the compiler will stop on any left behind. The checks stay identical: star is still `== 1`, and the verified-type branches are untouched. Behaviour does not change.

One thing I notice but am not altering here is the pause branch. It dereferences `getCurrentMusic()` with no null check, while CoverImageListener guards against null before it shows the dialog. That branch keeps the same dereference it has now, under the new name. For testing, the build passing is the main gate. Beyond that, logging in as a star user and as a normal user should give the same fourth tab as before. The pause prompt should still show the playing track's title, artist and cover.